On Android 9 (API 28) and newer, the process-cmdline recording methods in this activity (writeProcessCmdline, writeProcessCmdlineB through G) fetch the process name with Application.getProcessName() and then discard it, so no record file is written. Only older releases, which read the name from /proc, record anything. Anyone relying on these marker files gets nothing on current devices. On API 28+ each method should record its process name, with its own numeric suffix, into its own existing pid file under /sdcard. This keeps behaviour consistent across OS versions.

Today each writeProcessCmdline variant in this activity branches on Build.VERSION.SDK_INT >= 28. On that branch it assigns Application.getProcessName() to a local processName and does nothing else with it. The comment on writeProcessCmdlineC even says no file is written there. The else branch reads the name from /proc using android.os.Process.myPid() and writes it out. The cause is plain: the modern branch never got a write step. It was left as a fetch whose result is dropped.

Each method needs a target path and a suffix. The numbers are 1143, 3307, 2056, 2648, 3896, 294 and 3165, and each method's file is named pid_ followed by its own number. One way is to copy the older branch's write code into all seven methods, but that repeats the same file-handling block seven times. I would rather add one small private helper, writePid(path, text). It builds a File, writes only if the file already exists, appends the text through a FileWriter, closes it, and prints the stack trace on an IOException.

Writing only when the file exists keeps the rule "touch the marker only if someone created it". I am inferring that the /proc branch does the same; that still needs a check. The write uses new FileWriter(pid) without the append flag, so any earlier content is replaced, and append() then adds the text to the empty file. If the append throws, close() is skipped. That matches what similar helpers in the other activities do, and I keep the behaviour alike across them. The local processName becomes unused on the API 28 branch but stays declared for the else path. The stale comment in writeProcessCmdlineC needs updating so it no longer claims nothing is written.

The same gap exists in DeviceInfoActivity, Statement6Activity and Encapsulation10Activity, each getting its own copy of the helper with its own path numbers. Other activities probably need the same treatment. A test should run on API 28 or newer, pre-create one of the pid files, call the method, and check that the file holds exactly the process name followed by that method's number. It should also confirm that a missing file is not created, and that stale content is overwritten rather than appended to.